Callers of MultiTypeItems use shorter or differently named methods, such as addData, addDelegate, clear, remove, get, getItems, getIndexes and getPositions. None of these exist on the class today, so those call sites don't compile. The class should answer to those names and behave exactly like its existing operations.

MultiTypeItems already does the work through its own names: add and addAll for items of a type, setDelegate for registering an ItemDelegate, clearItems, removeAt, getItemAt, getItemsOfType and getIndicesOfType. Code elsewhere in the project probably calls the list under other names. The new BaseNetRecyclerFragment sticks to setDelegate, so it is fine, but other callers likely use the alternate names. Renaming the existing methods would break current users. I'll add thin one-line forwarders instead, the same way ParamUtil and SharedPrefs expose several names for one function.

Each alias must return exactly what its target returns. Where add, addAll and setDelegate return MultiTypeItems, the alias passes that through so chaining still works. Both getIndexes and getPositions map to getIndicesOfType. The remaining callers still need a look to confirm the signatures match, especially addData with a List. A test should check that each alias gives the same result and side effects as its target, including after clear.